The database module no longer matches how AppDatabase exposes itself. The module obtains the database through a `create` factory and reads each DAO or store as a property. AppDatabase now offers `getDatabase` and a getter method for each DAO and store, so the module should use those.

The provider methods must keep their names, parameters and return types so that everything wired through them keeps working. This matters because every DAO, repository and store in the app is handed out through this module.

Right now DatabaseModule builds the database by calling AppDatabase.create with the context, the DatabaseKeyProvider and the TechConfig. Each provider then reads a property off the database: galveTixDataSource, gardaVanRepository, flightBookingTimestampDao, and so on down to aircraftDao. AppDatabase is moving to a static-style getDatabase entry point and to explicit getter functions such as getGalveTixDataSource() and getAircraftDao(). The module has to follow that, or it stops compiling against the reshaped class. This module is a thin pass-through, so the fix here is to re-point every access, not to change any wiring.

I am keeping every provider signature as it is, including names that don't fit what they return. provideAddressDao returns a GalveTixDataSource, provideTokenDao returns an AirportDao, and provideCacheDao returns an AircraftDao. The existing doc comment already says the return type, not the method name, identifies what each provider supplies. Renaming now would widen the change and could break callers that look providers up by name, which I would still need to check. One property name does not line up with its getter: flightBookingTimestampDao becomes getFlightBookingTimestamp(). I have to match whatever AppDatabase actually declares there, not assume a "Dao" suffix. I'll check each of the seventeen getters against the class.

The comment on provideAppDatabase says the module keeps no database of its own, so every call reaches the factory again. I am updating the wording to name getDatabase and otherwise leaving the behaviour alone. Whether getDatabase hands back a shared instance or builds a new one each time depends on AppDatabase's own code, and I still need to look at that before making any claim. Either way the module itself still holds no state.

Other files probably need the same treatment: any other code that calls AppDatabase.create or reads DAO properties directly should move to the new accessors. A search for the old names across the project will show that.

For tests, I want to pin down that provideAppDatabase passes all three arguments to getDatabase unchanged. I also want each provider checked to return exactly the object its matching getter on the given database returns. That is especially worth checking for the provider and type pairs that don't match by name, where a swap would be easy to miss.